Across the app, several local variables have misleading or misspelled names. In the chat send handler, for example, a list of messages is called `chatMessage`. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same, and the code should become easier to read and review.

In `ChatGPTActivity`'s send click handler, `model.messages` is stored in a local named `chatMessage`. The value is a list. It is inserted at index 0 of `mBinding.rv.mutable`, and its second element's `msg` is passed to `sendQuestion`. With a singular name, `chatMessage[1].msg` reads like indexing into one message, which is confusing. Renaming the local to `chatMessages` makes the indexing read naturally.

This is purely a rename. The `addAll(0, ...)`, `notifyDataSetChanged`, `sendQuestion` and `scrollToPosition(0)` calls keep their order and arguments. The reliance on index 1 stays as it is, along with the existing comment that explains it. I'm doing the same kind of cleanup in other files: `labelCount` becomes `time`, `mBinging` becomes `mBinding`, and similar. The local is scoped to this lambda, so nothing else references it. There is no behaviour to test. A compile plus a quick manual send check is enough.